Once XLogWrapper has been torn down with onDestroy and init runs again, the tag prefix on every log line gains the logTag a second time, e.g. "TT_xxlog：Home". The prefix should stay exactly logTag followed by "_xxlog：" however many times init runs. Log calls racing a teardown should also never write to an appender that is being closed.

Today init builds TAG_PREFIX by prepending logConfig.logTag to whatever TAG_PREFIX already holds. That works on the first init. But onDestroy flushes and closes the appender and then sets isInit back to false, so init can run again. A second init prepends onto an already prefixed value, and every reinit adds another copy. The existing comments already admit this. I want TAG_PREFIX assigned outright as logConfig.logTag plus the "_xxlog：" literal, so a retried init produces the same string. I am keeping the assignment in init rather than building the prefix at print time, so the prefix stays fixed after init. The javadoc and the onDestroy comment need rewording to match.

The second issue is printLog. It is not synchronized, so it reads isInit and logConfig without the lock that init holds. It can therefore call into the appender while onDestroy is closing it. Making printLog synchronized, like init and onDestroy, serialises these calls. It costs some contention on a logging path, which I accept.

In the plugin test, the regex currently tolerates repeated T characters with "T+". It should be tightened to exactly "I/T_xxlog：Home[...]: opened", so a duplicated logTag would fail the test.